The moments player goes blank after the app is backgrounded and reopened. The player is torn down whenever the screen pauses, and nothing brings it back on return, so users see no playback. Returning to the screen should resume playback of the same video.

Right now `MomentsPlayerActivity` builds the ExoPlayer in onCreate and calls `closeExoPlayer()` in onPause. Nothing recreates it afterwards. onCreate does not run again on a normal pause/resume cycle, so the activity comes back with no player attached. Keeping the player alive across pause would hold decoder resources while backgrounded, so I keep the release in onPause. I add an onResume that rebuilds the player with `playWithExoPlayer(uri!!)`. I'm assuming `closeExoPlayer` sets `player` back to null, and probably keeps the playback position for the rebuild; both need checking.

onResume also runs right after onCreate on first launch, when the player already exists. Building again there would leak a second instance, so I only rebuild when `player == null`. `uri` must already be set by onCreate, or the `!!` will throw. The class and method comments need updating to describe the new lifecycle. A test should pause and resume the activity and check that exactly one player exists afterwards, that it plays the same uri, and that a fresh launch still creates only one player.